The year-picker dialog opened from the select-year button on the yearly bar chart builds its date picker through a binding class whose name, `androidx.appcompat.widget.m_2`, says nothing and sits in a package that suggests an AppCompat widget. Its members are `c` for the picker, `s` for inflating and `n` for the root. Nobody can tell what this code is doing without tracing those names. The dialog should behave exactly as now: ten-year range, only the year visible, OK reads the chosen year. But it should go through a clearly named date-picker dialog binding, matching the other picker dialogs in the app.

Today `YearPickerClickListener` inflates the dialog layout with `m_2.s(...)` from the fragment's activity. It casts `dateBinding.c` to `DatePicker` to set the max date to now and the min date to ten years ago. It then looks up the system "day" and "month" ids and hides both, inside a try/catch that only prints the stack trace. After that it blocks descendant focus, and it passes `dateBinding.n()` as the `AlertDialog` view under the "select year" title. Nothing is wrong with the behaviour. The trouble is that `m_2`, `c`, `s` and `n` are opaque, and the class name misleadingly places a layout binding in the AppCompat widget package.

The same binding is used in `DateSelectClickListener`, `PickerDialogClickListener` and `PickerDialogListener`. Those go to `com.fenmedex.uehome.databinding.DialogDatePickerBinding`, with `inflate`, `datePicker` and `getRoot()`. So I'm adopting that here rather than adding a local alias or a wrapper around `m_2`. One binding type across all picker dialogs is what lets the old class eventually go away. I use fully qualified names, as `DateSelectClickListener` and `PickerDialogClickListener` do, so I don't need to touch imports.

The mapping is mechanical: `s` becomes `inflate`, `c` becomes `datePicker` and `n()` becomes `getRoot()`. `getRoot()` must still return a `LinearLayout`, since it is assigned to one. I keep the `(DatePicker)` casts to avoid assuming the field's declared type. The try/catch around hiding day and month stays as it is. A missing system id still just prints, and if the "day" lookup fails, the month spinner isn't hidden either.

The OK handler reads the year through the binding. Whatever listener receives `dateBinding` probably needs its parameter type changed to `DialogDatePickerBinding` too, and I still need to check that. `DialogClickListener3` already takes the new type in the other files. A test should open the year dialog and pin down several things: the min and max dates are ten years apart ending at now, day and month are hidden, and OK writes the picked year to `selectYearButton`.